The tab item view inflates its layout and finds its message badge using raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the view can inflate the wrong layout or lose the badge. It should refer to its resources by name.

Both constructors of MainTabItem that do their own setup inflate the layout with the literal 2131558649 and look up the RoundMessageView with 2131362758. The icon and title lookups already go through R.id.icon and R.id.title. Hard-coded values like these are only correct for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and nothing catches that at compile time. The failure shows up at runtime as a cast error or a null mMessages.

I'll replace them with R.layout.item_main_tab and R.id.messages, which are probably the names these numbers currently map to. I still need to check that the layout file and the messages view ID exist under those names. I'll change both constructors so they stay consistent. The same cleanup is happening elsewhere: MyRatingBarView's styleable indices are getting the same treatment. A test should inflate MainTabItem and assert that mMessages is non-null and is a RoundMessageView, alongside the icon and title.